The click-forwarding listeners in our view-binding classes name their parameter `p0`. That name tells a reader nothing, and it does not match the `View v` convention used by our `onClick` handlers. Every binding class should use a meaningful, consistent parameter name, with no change in behaviour.

Each `_ViewBinding` class, including ApplyMachineListActivity_ViewBinding, registers an anonymous `DebouncingOnClickListener` on views such as the title right, the cover, and the title back. The listener's `doClick(View p0)` simply forwards to `target.onClick(p0)`. The behaviour is fine, but `p0` is an opaque name. The same pattern repeats in ApplyMachineActivity, AddGoodsAttrActivity, GoodsManagerActivity, MerchantInfoFragment and probably other binding classes.

I'll rename the parameter to `v` in every such override and in its forwarded call. That is a purely local rename: the override signature and the call target stay the same, so nothing else has to change. I could pull the repeated listener into one shared helper, but that would alter the structure of these classes well beyond a naming fix, so I'm keeping to the rename. Because it must be applied in every binding class consistently, I'll search for any remaining `p0` afterwards. No new test is needed; the existing click behaviour, with debouncing and the target `onClick` receiving the clicked view, should stay the same.